The activity-module factory classes import Provider, Factory and a null checker from short, unclear packages (gi, sg, yf, and elsewhere inject, preconditions, internal). These should resolve against the standard javax.inject and Dagger runtime types, so the factories build and behave like normal Dagger bindings.

Right now CommonActivityModule_ProvideShareUtilsFactory implements a Factory from yf and takes a Provider from gi. Its static provideShareUtils calls instance.provideShareUtils(context) and passes the result to NonNullChecker.checkNotNull from sg before returning it. The sibling factories use the same odd packages, or a second set (inject, preconditions, internal). Those types probably don't line up with the Dagger runtime the rest of the graph expects. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because it is the variant meant for @Provides results. The behaviour stays the same: a null return from the module method still fails before the value escapes. The same edit goes into every activity-module factory, including those on the second package set. I still need to check the remaining factories and make sure nothing else refers to the old packages. A test should build a factory with a mocked module that returns null and check that get() throws. It should also check that a non-null ShareHelper comes back unchanged.